The TnCItem JSON adapter builds its missing-field errors with local helpers from a `json` package. Other Kotshi adapters use different helper packages, and one even uses unclear names. All of them should use the standard Kotshi runtime support instead. That way missing-field errors come from one place and read the same everywhere.

Right now the TnCItem adapter extends NamedJsonAdapter from a local `json` package. It calls `missingField(errorBuilder, "iconUrl")` and `missingField(errorBuilder, "text")` whenever either field is null. It then throws a single JsonDataException that lists every collected name, followed by " (at path …)". Other adapters do the same job through `jsonsupport.JsonFieldErrors` or through helpers with unclear names like `a_2.b`. That means there are several copies of one small piece of logic.

I'll switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`. Then each call becomes `errorBuilder.appendNullableError(...)`, keeping the two-argument form wherever a JSON key differs from the property name. The null checks, the throw and the path suffix stay exactly as they are.

One thing still needs a look: whether the Kotshi helper words the message the same way the local helper did. A test should cover an item missing both iconUrl and text. It should check that both names appear in one exception, in order, followed by the reader path. Once nothing else references the local helpers, they can probably be deleted.